On the album edit screen, deleting albums one at a time does not work reliably. After the first deletion succeeds on the server, the list can keep showing the deleted album, and the selection state is not reset, so a second deletion in the same session goes wrong. Users should be able to delete several albums in a row, each one leaving both the server and the on-screen list in agreement.

When the -1 message arrives in AlbumEditActivity, the handler assigns msg.obj to the albums field and then copies that same list into adapter.getDatas() after clearing it. From then on, albums and the adapter's data are two different list objects. On a successful delete, albums.removeAll(selectedAlbums) edits the field's list, but the adapter keeps showing the old entries, so its item count never falls. I want to keep albums as the list the adapter holds. So the handler reads the message into a local newAlbums and copies only that into the adapter's data. Swapping the adapter's data list for a new one instead would break the same link from the other side. I also remove the duplicate toast on success, so the message shows only once.

selectedAlbums.clear() runs after a delete and on entering edit mode, but nothing refreshes the selection display, so the next round probably starts from stale state. I'll call updateSelectionState() right after each clear. The test creates two albums and opens the editor from the edit icon. It enters edit mode and taps "other1" in the dialog. Then, twice, it selects the first row, triggers tv_all_value and confirms the dialog. After each round it waits until the server's albums table and the adapter count both equal 1, then 0.